RouteUri throws when a "local://" URI has a '#' before a '?', for example when the fragment contains a question mark. Parsing should treat everything after the first '#' as the fragment, and take the query only from a '?' that comes before it, so such URIs stop crashing.

Right now parse() takes the first '?' and the first '#' independently. When both exist it slices the query from queryStartIndex + 1 up to fragmentStartIndex. If the '#' comes first, that substring has a start index past its end and throws. That is exactly what the existing comment warns about. Conceptually, a '?' after the fragment delimiter belongs to the fragment and is not a query separator, so the fix is to locate '#' first. I then search for '?' only in the part of the uri before it. When there is no '#', I keep using the plain indexOf over the whole uri.

This way the rest of the branching on queryStartIndex and fragmentStartIndex stays unchanged. I only make sure a '?' inside the fragment yields -1, so the code falls into the fragment-only path. I don't reorder any substring arithmetic. I'll update the comment to describe the new rule. A test should cover "local://a#b?c", which should give path "a", no query and fragment "b?c". It should also cover "local://a?q#f" and uris with neither delimiter, so the existing behaviour stays pinned.